Two parallel menu-entry arrays have misleading names. `SpriteDefinition.rgbBuffer` holds each option's id argument, and `WidgetRenderer.pixelRow` holds its slot argument. Neither stores pixel data. The names mislead anyone reading menu code or its tests. Each array should be named for what it holds.

Today `Menu` stores each entry's label, action code, key, slot and id at the same index, across `ArchiveLoader2.labels`, `Clock.entryCodes`, `GameSession.sortKeys`, `WidgetRenderer.pixelRow` and `SpriteDefinition.rgbBuffer`. The slot and id arrays have names that suggest pixel and colour data. That naming leaks into callers. In `SectorStore`, the locals become `zDiff` and `mobIndex`, and `tick` appears next to them. The sort-swap in `GameSession` uses `row` and `rgb`. I'll rename the fields to `menuSlots` and `menuIds`. Both classes keep them as static arrays, so nothing else moves, and the 500-length allocation and the nulling on teardown stay as they are.

The rename has to reach every reader. That includes `SectorStore`, where I'll also rename the locals to `slot`, `key` and `id` to match `Menu`'s parameters. It also covers `GameSession`, `AnimationState`, and the ItemDrag and ViewportMenu tests, plus any other users in the project, which still need a look. Behaviour must not change. The existing assertions on entry codes and the per-index id and slot values should still hold once they reference the new names.